The advertising-ID test in MainTest waits for the asynchronous lookup by copying the same deadline-and-sleep polling loop twice: once for the case with no ID, and once for the case with an ID. Having two copies makes the test harder to read and easy to let drift apart. I want a single shared way to wait for the lookup. The test should still check exactly what it checks today, with the same timeout and polling rhythm.

In advertisingIdComesFromTheDeviceOrStaysUnknown, each MainActivity from launch() does its advertising-ID lookup on a separate thread. So the test busy-waits before asserting. The first wait polls until logged("marmalade", "GooglePlayServicesNotAvailableException") is true. The second polls until withId.getAdvertisingID() is non-null. Both use a deadline of 10000 ms from System.currentTimeMillis() and sleep 20 ms between checks. The second copy also reuses the local deadline variable. This duplication is the only problem. The test behaves correctly.

I'll pull the loop into a private helper that takes a BooleanSupplier, with a short comment saying the lookup runs on its own thread. Each call site then passes a lambda for its condition. I'm choosing a plain JDK functional interface over any polling utility, since that avoids a new dependency and keeps the timing identical. The helper returns quietly when the deadline passes, as the current loop does. A timeout therefore still shows up as the following assertEquals or assertNull failing with a clear value, not as a separate exception. withId is captured in a lambda, so it has to be effectively final. It is assigned once, so that holds. The test's assertions stay as they are. The only other edit is the java.util.function.BooleanSupplier import.